When typing quickly in the address search screen, responses from earlier queries can arrive after newer ones. They overwrite or get mixed into the results list, so the user sees places that don't match the current text. Only the latest query's results should show. Load-more responses should still append for that same query.

Right now getLoadData fires a request and, in onSuccess, parses the pois and clears businssList when isGetData is true before appending. It reads isGetData when the response arrives, not when the request was sent. So a stale response can land after a newer search and replace or pad the list. The flag may also have changed in between, so a response could clear or append wrongly. An empty searchText just stops the refresh spinner and sends nothing.

I'll keep a counter that goes up only when a fresh search starts (isGetData true). Each request captures the current value plus whether it should clear the list. onSuccess drops the response if the captured id no longer matches. Load-more doesn't bump the counter, so its pages still count as current, and only a new search makes them stale. Bumping before the empty-text check means clearing the box also invalidates anything still in flight. Tests should cover an out-of-order old response being ignored and load-more still appending. I still need to check whether onError should get the same guard for stopping the spinner.